Now that SaveBitmapPresenter's SaveListener declares showLoading and hideLoading, this consent fragment (and the other fragments that extend BaseFragment and implement that listener) no longer compiles cleanly. It should build again and keep showing and hiding BaseFragment's loading overlay while bitmaps save.

MrtrPostpaidConsentXSimFragment extends BaseFragment and also implements SaveBitmapPresenter.SaveListener. BaseFragment already has showLoading and hideLoading, and the listener now declares members with the same signatures. Kotlin then probably sees two inherited versions of each, likely because the listener gives them default bodies. So the class has to override both and say which one it means. The behaviour we want is BaseFragment's overlay, so I override both and delegate with super<BaseFragment>. A plain super call would be ambiguous, and giving the listener's version priority could silently drop the overlay. A short comment explains why the overrides exist, so nobody removes them as redundant.

The same conflict hits every fragment that mixes BaseFragment with SaveListener: SignatureFragment, MrtrChangeSimSmartCardFragment, MrtrPostpaidValidationSmartCardFragment, MrtrPostpaidSmartCardFragment and MrtrPostpaidSignatureFragment. Each gets the identical pair. Some of them also need an else branch in their StatusResource when blocks to compile. A test should check that a save reaching LOADING and DISMISS in this fragment shows and then hides BaseFragment's overlay.